The CRM list screens, including the backpay list base activity, still log through the logger's old generic calls. The logging facade is moving to level-named methods, and the old entry points should stop being used so that every message goes through a clearly levelled call. Update this activity, and its sibling CRM activities, to use the level-named method matching each message's current level. Messages, tags and control flow must stay exactly as they are. The result should be consistent logging across the CRM module that keeps working as the old names are retired.

In this activity every diagnostic goes through AppLogger.log with TAG. That covers the stack trace when styling the right radio button fails, the Long.valueOf failure while reading currentFilter.code and subCode into the request's startTime and endTime, the "currentFilterTime == null !!!!" branch, the exception from LegWorkPermissionDao.INSTANCE.findPermission, the trace in onEventMainThread for CrmBpMainListEvent, and the error branch of the loadPermissionToEnterCopy callback. The order, contract and product list activities and the product analysis screen make the same generic calls. The subclass CrmBpMainListActivity uses the short AppLogger.e form. The facade is moving to explicit level names, so these call sites have to follow.

I'm keeping the mapping mechanical: the generic log becomes info and e becomes error. It is tempting to promote the caught exceptions and the callback-error message to error, since they describe failures. But that changes what shows up at which level, and it should be reviewed as its own decision rather than buried in a rename. Message strings, including the Chinese text in the order activity, stay byte-for-byte the same, as does the TAG argument. The surrounding behaviour is untouched too: e.printStackTrace() after the permission lookup, returning a null permission on failure, posting to runOnUiThread, and calling callback.deliver only when there is no error.

The same rewrite applies to the other CRM activities, and the subclass uses BaseListLNFilterBarActivity.TAG. There are probably more call sites outside these screens, so I'll search the project for any remaining AppLogger.log and AppLogger.e uses before treating the old names as gone. There is little runtime behaviour to test. The key check is that the module compiles and that no call to the old names is left. If the logger can be faked, a test could also confirm that a failed permission lookup still produces an info-level entry with the stack trace and returns null.